The Glide transcoders, such as the bitmap-to-bytes one, import `Options`, the byte-array resource and some helpers from local packages (`app.image`, `bytes`, `util`) instead of from Glide. They should use Glide's own classes so the transcoders match the `ResourceTranscoder` interface they implement.

BitmapToBytesTranscoder implements Glide's `ResourceTranscoder<Bitmap, byte[]>`. It takes `Options` from `app.image` and wraps the compressed bytes in a `ByteArrayResource` from a local `bytes` package. The interface is Glide's, so its `transcode` signature probably expects `com.bumptech.glide.load.Options`. With a local `Options` type the method may not match the override at all. I want to point the import at `com.bumptech.glide.load.Options` and return Glide's `BytesResource` for the byte array. The body stays as it is: compress into a `ByteArrayOutputStream`, then recycle the input resource.

The same local imports sit in the sibling transcoders, so they need the same switch. That covers the GIF one, which also moves from `util.ByteBufferUtils` to Glide's `ByteBufferUtil.toBytes`, plus the raw-type one, the drawable one and the one that uses `Preconditions`. I still need to check whether the local `Options`, `ByteArrayResource` and utility classes are used anywhere else before anyone removes them. A test should check that transcoding a bitmap returns a `BytesResource` whose bytes decode back to an image in the configured format, and that the input resource gets recycled.